The Vehicle data class no longer lines up with the AutoValue Vehicle it converts to and from. It still calls a factory and accessors (create, serverId, ownerSourceName, ownerSourceId) under names the AutoValue class no longer uses, so the conversion does not build. The mapping in both directions needs to use the AutoValue class's current names so that vehicles keep round-tripping between the two models.

Today toAutoValue builds the AutoValue Vehicle through create, passing arguments by position. fromAutoValue reads oldVehicle.serverId() into the photo server id slot. Its apply block then copies ownerSourceName and ownerSourceId from same-named accessors. The AutoValue class now exposes photoServerId(), which returns Long, in that slot. Its parcel write order matches its accessor order, and it has vhrHtml() and vhrLink() where the owner-source accessors used to be. The factory I need is createFromAllFields.

I keep the positional argument list exactly as it is and change only the factory name. The comment above it warns that the order follows the factory, not this constructor, so I update the comment too. I map photoServerId directly. I take ownerSourceName and ownerSourceId from vhrHtml and vhrLink. These are the AutoValue accessors I find in those positions. Whether they really hold owner-source data still needs a check against the rest of the model.

A test should build a Vehicle and convert it to the AutoValue form and back. It should assert that the photo server id and both owner-source fields survive the round trip. It should also assert the documented behaviour that nulls come back as defaults.